With Unity ads, a failed rewarded load or a failed show never reaches the caller. A rewarded request that waits on a load that fails is left hanging. An interstitial or rewarded ad that cannot be shown never reports a close. This can leave game flow or UI stuck. Every request should end in a callback: a load failure or a close. After a rewarded show failure, the next rewarded ad should also be loaded, the same way the AdMob side behaves.

Right now the rewarded load listener's onUnityAdsFailedToLoad only resets isRewardedLoading and isRewardedLoaded. Any pendingRewardedRequest stays queued and gets served by whatever successful load comes next, and it gets no callback in between. Both show listeners' onUnityAdsShowFailure only clear their loaded flag, so a caller waiting for onAdClosed waits forever. The rewarded path also never reloads after a failed show, so there is no ad ready for the next request. I'm aligning Unity with the AdMob implementation. On AdMob, a show failure now reports onAdClosed, and for rewarded it also triggers loadRewardedAd.

On load failure I report onAdLoadFailed only when a pendingRewardedRequest exists, and then I clear it. A plain preload should still fail silently, since nobody is waiting on it. Clearing the request matters, so that a later successful load doesn't serve a request that has already failed. Reporting a show failure as a close rather than as a new callback type keeps the caller contract unchanged, and it means no reward is granted. The interstitial path gets a null check on its callback and no reload, matching AdMob. The rewarded path gets a null-checked close and then loadRewardedAd(activity). The existing comments describing the old behaviour need rewriting. Tests should cover four things. A queued rewarded request gets exactly one onAdLoadFailed and is cleared. A preload failure fires nothing. Each show failure yields onAdClosed with no reward. A rewarded show failure starts a reload.